When a unit that has children is deleted, its child hashes and child set are removed, but the unit's own hash stays in Redis. Fetching the deleted unit afterwards still returns data. Deleting a unit should remove the unit itself too, whether or not it has children.

Right now handleDelete branches on whether the unit has children. In the children branch it loops over the child names, deletes each child's KeySpaces.unit hash, then deletes KeySpaces.unitChildren(idDelete). It never touches KeySpaces.unit(idDelete). Only the no-children branch deletes the unit's own hash. The Javadoc even records this asymmetry as intended. A parent that was "deleted" therefore stays readable through handleGet.

The fix is to also delete KeySpaces.unit(idDelete) at the end of the children branch, and to update the Javadoc. I'll keep the existing error path that returns "00100". handleMarkFullDelete deliberately keeps the parent's hash, so I leave its behaviour alone. Its comment described itself as matching handleDelete's children branch, which will no longer be true, so I reword it to say directly what it removes. The test should delete a root that has children and then assert that handleGet returns an empty string for both the child and the root.